When NFC pairing is left while the printer-open retries are still running, the background thread goes on to report its result to an activity that no longer exists. This can crash the app. Separately, a rejected "too quick" open attempt leaves its connecting progress dialog on screen. Leaving pairing mid-retry should end quietly, and a refused attempt should clear its dialog.

In openSelectPrinterMultiIF, the early-exit branch handles an mOpenThread that is still alive. It shows the "too quick" message and clears mConnecting, but it leaves the progress dialog alone. That dialog was shown for this very request, so it stays up. I'll dismiss mProgressDialog and null it. The shared base fragment's showProgress posts a show that now checks for null. So a show that is still pending finds no dialog rather than reopening it or hitting a null. This fragment probably relies on that same showProgress, which is worth confirming.

The retry loop runs on its own thread, and after it the code calls getString and showErrorMessage. If the fragment was detached in the meantime, getString needs an activity and fails. Rather than guard each call, I return right after the loop when getActivity() is null, because there is nothing left to report to. The same pair of fixes goes into the sibling pairing fragments. A test should pause and destroy a pairing activity mid-retry, let the printer answer afterwards, and assert that no uncaught exception occurs.